In BeautyBuzzActivity's share flow, the local variable holding the share dialog's title string resource is named `freeze`. The name says nothing about what the value is, which makes the share code harder to read and maintain. Give it a descriptive name without changing behavior.

In the share handler, the code first sends a "share" BeautyBuzzEvent. It then puts BeautyCircleResources.StringIds2.bc_freesample_share_title_not_join into an int called `freeze` and passes that int to ShareOutUtils.showShareDialog as the title argument, together with the shareInfo, the WhiteListWithoutMessage mode and a dismiss listener. The value is a string resource id for the dialog title. The name `freeze` is unclear and does not tell a reader that. Nothing is broken at runtime; the problem is only readability.

I am renaming the local to `shareTitleRes`, so the name states that it is a resource id and that it is the share title. Since the variable is local, only two places change: its declaration and its single use in the showShareDialog call. I could inline the constant into the call instead, but a named local keeps the call line shorter and documents the argument. Behavior stays identical, so no new test is needed. Existing share-flow behavior, such as the dialog title and the dismiss handling that resets `sharing`, should simply still work.